The WeChat pay result handler tests the response code against bare numbers (0 and -2) and opens its preferences file with a bare 0 for the mode. Readers have to guess what each number means. The checks should state their meaning plainly, with no change in behaviour.

In onResp, success is detected with resp.errCode == 0 and a user cancel with resp.errCode == -2. On success the code opens "PrefsFile" with getSharedPreferences using mode 0, writes isPay, and clears the signup constants. On cancel it shows the "已取消支付" toast and finishes. I want to compare against the SDK's own names, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, and pass MODE_PRIVATE in place of 0. I expect those names to hold the same values the literals do now, so every branch should work as before; that mapping is the one thing worth checking in the SDK.

I keep the if/else-if shape rather than rewrite it as a switch, to keep the change small. Other codes still take no branch here. A test should confirm that a success response still sets isPay to true and that a cancel response still shows the toast and finishes the activity.